Locking a PDF from the share screen no longer fits the share screen's reworked view model and result callbacks, so the save step cannot run. The lock step should again run from that view model and report success or the error message to the caller.

PdfSaveCoroutine runs conversionHelper.pdfManager.execute(source). On success it hands the result to onSuccess. On failure it hands the localized message, or "Something went wrong" when there is none, to onError. It also prints the stack trace and records a "PDF lock error" with Crashlytics. The share screen's view model now lives in app.gallery. Its lockPdf starts this coroutine on the IO dispatcher, passing itself as the helper, and it exposes pdfManager as the lock use case. So this file needs that type imported. The ResultForwardCallback calls also have to use invoke, matching how RenameFileCoroutine and the new already-exists error path call the same callback, not deliver.

I am keeping the flow itself unchanged: the fallback text, the logging and the order of callbacks stay as they are. It is only re-pointed. The RenameFileCoroutine call sites and the aliased imports in other screens move along with it. A test should lock through the view model and check two things. A successful execute should reach onSuccess exactly once. A failure whose localized message is null should reach onError with "Something went wrong".